The hospital job tests are brittle and repetitive. Several flows only pass if a specific hospital with a hard-coded name is in the partner list. Some flows wait on UI details that can legitimately change, such as a dialog's showing flag or a success view. The same hospital-picking steps, user-id lookup and eligibility request are copied between tests. Bean-name lookup silently swallows errors. I want the tests to check behaviour against what the screens and backend actually report, and to share the common steps. That way data or layout tweaks don't break them, and real mistakes surface loudly.

Right now videoOrder picks a video hospital by walking the cooperation_lv adapter until it finds "广安门医院", and then asserts the stored order's userToHospital is that literal. j39_bookSubsidyAppointment does a near-identical dance with hospitalLayout and hospital_select_lv. That test waits on a private "shopList" field through reflection and reads the name from shopList.get(0). Both tests follow the same steps: click the row, peek the started-for-result intent, grab the next activity, wait for the list, click an item, and feed the result back with receiveResult. So I fold that into one helper, pickHospital(caller, rowId, listId). It waits until the adapter is a HeaderViewListAdapter with more than two entries, clicks position 1, hands the result back and returns the NewDrugShopInfo name at that position. I still need to check that the hospital_select_lv adapter really yields NewDrugShopInfo items, because the cast depends on it.

Picking position 1 rather than searching by name removes the dependency on seed data. The unpaid-order assertion then compares userToHospital with what the send screen shows in hospital_text. That checks the real contract: what the user sees is what gets stored. j39 already compared against the picked name, so it keeps working with the returned value.

The userId lookup through SharedPreferencesUtil and Config.SP_USERID appears in j23, j39 and j40. j39 also posts USERISCANBXSUBSCRIBE twice. I add a userId() helper and an eligibility() helper so the test reads as intent. Inline fully qualified names like android.widget.PopupWindow, android.os.Looper, java.time.Duration, HeaderViewListAdapter and WheelAgeView become imports.

Several waits watch the wrong thing. The time dialog wait checks isShowing. What the next line actually needs is the R.id.content list, so I wait for that view to be findable. The withdrawal test waits for a "success" view to become visible. A sturdier signal is that the withdrawals store has a row for the uid and submit_tx has gone GONE. That ties the wait to the backend effect plus the screen's state change. In the video doctor test, the Tuesday search scans from the end so the last assignment leaves the lowest-index match. That is the same choice the old first-match loop made, without the null check. I also drop the message arguments on a couple of asserts so the conditions read plainly.

names() currently tries both getName and getDrugName on every bean and ignores reflection failures. A bean exposing both would append twice, and a bean with neither is silently skipped. I choose the getter by whether the bean is a HospitalDrugBean and rethrow failures as IllegalStateException, so a wrong bean type fails the test instead of producing a quietly shorter string. nextSlot gets a compact weekday mapping: (DAY_OF_WEEK + 5) % 7 + 1 turns Sunday into 7 and Monday into 1, matching the old branch. The slot's week_num is read once up front.

Edge cases to watch: the count > 2 guard assumes one header and at least one real item, with room for a footer. If a list has no header, position 1 would be the second shop, so I should confirm both lists add a header. The tests should still pin down these behaviours: the unpaid order gets payState 2 and state 0, the paid order costs "80.00", the booking shows up on the wait screen, and eligibility returns the booking sid afterwards.